The test helpers that act like a user are duplicated across the test base classes. The list tests, the mine-tab tests and the account tests each have their own version of tapping a view, tapping by id, running the main looper and dragging a pull-to-refresh layout. The copies have drifted apart. One tap checks that the view is shown and enabled and another does not. One drag takes a direction flag and another takes a pixel distance. The ButterKnife and FileProvider static reset only runs for the list tests. Every test should share one set of these user actions, with the same checks and the same per-test state reset, so a test behaves the same whichever suite it belongs to.

Right now `ListTestCase` owns a `@Before` named `freshLibraryState` that reflectively re-enables `DebouncingOnClickListener.enabled` and clears `FileProvider`'s `sCache`. It also has a `click(View)` that performs the click and idles the main looper, and a `drag(View, boolean)` that starts near the top or bottom edge and moves 300 pixels in two steps. `UserTestCase` has its own `click(Activity, int)`, `idle()` and a `drag(View, int dy)` that moves from the middle in ten steps. `AccountTestCase` has a `tap(Activity, int)` that asserts the view is shown and enabled. `AppTestCase` only idles the looper after each test, hoping that ButterKnife's posted debounce reset runs in time. Tests outside the list suite that use ButterKnife clicks or FileProvider can therefore leak static state between tests.

I'm moving all of this into `AppTestCase`. The static reset becomes a `@Before` there, which makes the old `@After` idle redundant. `click(View)` asserts the view is enabled before clicking and idling. `click(Activity, int)` also asserts the view is shown. I'm keeping `idle()`, and the dy-based drag, which now also idles before dispatching. I prefer the pixel form over the boolean one because it covers both directions and any distance. It also moves in ten steps, which probably gets past the touch slop more reliably than the two-step drag. Callers map directly: `true` becomes 300 and `false` becomes -300. That covers `JiGouQueryTest`, `ExamTest` and `loadMore` here.

The old drag started 10 pixels from an edge and the new one starts mid-layout. I need to check that load-more and refresh still trigger with the list at its end or its top. The stricter enabled check could now fail list tests that used to tap disabled views silently, so those deserve a look. `AccountTestCase.tap` callers have to switch to `click(activity, id)`. The old `tap` also asserted that `performClick()` returned true, and the new helper doesn't. The existing refresh and load-more tests, such as the counts going 23 then 10, should keep passing.